The rating header in the reviews list shows the average rating plus a per-star breakdown (one to five stars, each with a count and a coloured bar). The breakdown draws correctly only the first time the header is bound. When the header is bound again, for example after scrolling back to it or refreshing, the counts are not updated and the bars stay as they were. Every bind of the header should redraw the full breakdown.

In the header branch of the bind code, `map` is assigned straight from `reviewBean.detailRating`, so it is the bean's own map. The loop walks it with an iterator, sets the count text and animates the bar for keys "1" to "5", then calls `iterator.remove()` on every entry, including keys it ignores. After the first bind the bean's map is empty. Any later bind finds no entries, so nothing is refreshed. The existing comments already say this, and one notes that the maximum is taken before the loop removes the entries.

The simplest fix that keeps the rest of the loop as it is: build `map` as a new `HashMap` copied from `reviewBean.detailRating`. The iterator then empties only the copy, and the bean keeps its data. Dropping the `iterator.remove()` call would also work. I prefer the copy because it is the smaller change and it keeps the loop's existing shape. `returnMaxRatingCount()` probably reads from the bean's map, so the max comes out right no matter when it is called. I still need to check that it does not change the map itself. If `detailRating` can be null, the copy constructor will throw where the old code would probably have failed later anyway, so that is worth checking too. I will update the comments so they describe the copy instead of the bean's map.

A test should bind the header twice with the same bean. It should check that the five count views show the same values both times, and that `reviewBean.detailRating` still holds all its entries after binding.